The view-binding classes call `Utils.a` and `Utils.b`. Those names say nothing about what each call does, so it is hard to tell a typed required lookup from a plain lookup or a cast. The calls should use descriptive helper names that show the intent at each binding site, across all the binding classes. Which views get bound, and to which fields, should not change.

In ChatActivity_ViewBinding, every field binding goes through `Utils.a(source, id, description, Type.class)`. That covers refresh, listView, leftIcon, titleRight, titleCenter and voiceInfo. In the other binding classes, `Utils.a` is also used in a three-argument form without a class, which returns a plain View. `Utils.b` then casts that view. The single letter hides which operation each overload performs. I am switching the typed lookup to `findRequiredViewAsType`, the untyped lookup to `findRequiredView`, and the cast to `castView`. I keep the meaning of each call site: the ids, the description strings and the target classes stay exactly as they are. For example, the field titleCenter still binds to R.id.title_center, even though field and id names differ here and in ErrorReportActivity.

This only works if Utils exposes methods with these names and matching signatures. That still needs checking, and any renamed Utils needs its other callers updated too. Every binding class has to move together, including ones not yet reviewed, or compilation breaks. A test should inflate each layout and confirm that every field is non-null and of the declared type. Another check is that a missing id still fails with the field description in the error message.